The item model has two misleadingly named fields. The field called `count` actually holds an item's grade. It picks the font tier for names in the fusion screen, feeds the category-3 sell price, and decides which items the bulk action in the inventory tab touches. The field called `sellPrice` holds how many of the item the player owns, which is what the shop and storage tests check. Anyone reading the fusion screen or the price code is misled. Both fields should be renamed so each name says what it holds, with no change in behaviour.

In the fusion screen, `count` on the item cards is read in two kinds of places. One is display: the left and right card names are drawn with `BattleHud.smallFont(card.count)`, and the hero popup title is passed `heroCard.count`. The other is the refresh logic that rebuilds `heroCard`, `leftCard` and `rightCard` from the current inventory through `ShopItem.create(..., item.count, ...)`. A font tier chosen from a "count" reads like a quantity, but the value comes from the `grade` the packet reader passes into the item constructor. The inventory tab already calls it a grade in a comment ("whose grade (count)"). Meanwhile `sellPrice` is set from `amount` in the packet reader, and the tests compare it with `bag.find(5).amount`. So the two names are swapped away from their meaning.

The cause is only naming, so I rename the fields and touch no logic. In `ShopItem`, `count` becomes `grade` and `sellPrice` becomes `amount`. The constructor and `create` parameters get the same names, and the default `this.count = 0` becomes `this.grade = 0`. I considered keeping the old fields and adding accessors with clearer names, but that leaves two names for one value, and every caller already reads the fields directly. A straight rename is simpler to follow.

In this file every `.count` on a `ShopItem` becomes `.grade`: the two name draws, the hero title, and the three `create` calls that rebuild the cards. The argument order of `create` stays the same, so each call still passes the same value in the fifth position. Lines that already use a level or other fields stay as they are.

Other places must follow. The packet reader copies the field onto shop offers and sets the owned amount. In the inventory tab, the category-3 price formula and its comment use the grade, the category-5 and default sell prices multiply the amount, and the case-18 bulk action matches on the grade. The menu and shop tests read `sellPrice`. Any further reads of `.count` or `.sellPrice` on `ShopItem` in files I haven't gone through still need a search. A local variable or a field named `count` on some other class must not be swept into the rename by mistake.

Since behaviour should not change, the existing tests are the check. Their assertions on the owned amount (4, 8, 10, 6, and the wait for 12 in slot 0) should hold once they read `amount`. A useful extra test would fix the category-3 price: the worked example in the comment (level 25, divisor 10, base 50, grade 2, bonus 10 gives 180) should still come out after the rename. Another would check that a fused card keeps its grade through the refresh.